Choosing an EGL config in ConfigChooseTask can leave the EGL display initialized. If the chooser or the color readback throws, eglTerminate never runs. Every initialized display should be terminated, even when the choice fails, so a failed probe doesn't leak EGL state.

Right now ConfigChooseTask initializes the display. When eglInitialize succeeds, it calls chooser.chooseConfig, then EglColorUtils.readConfigColors, then egl.eglTerminate, in that order. The terminate call only runs if both calls before it return normally. A chooser that throws, for example because no config matches, or a readback that fails, skips the terminate and leaves the display initialized. The exception then propagates out of the task. I haven't checked how result.set and any waiters behave in that case; that still needs a look.

The narrowest fix is to wrap the choose-and-read calls in try/finally and terminate in the finally. That keeps the normal path exactly as it is. Catching and swallowing the exception would hide the failure, so I won't do that. A test should use a chooser that throws and verify that eglTerminate is still called on that display. It should also confirm the normal path still sets the color value.